The method in GameRoomFragment that builds each invite row uses a StringBuffer named only "str" to assemble the game description: mode, handicap or standard text, board size and time control. The name says nothing about what the buffer holds, so the code is harder to read. It belongs to a wider cleanup of vague local names across the app. Rename it to say what it builds, with no change to the text a row shows.

In the invite row binding, a StringBuffer called str collects the text for tv_game_name. It appends the tianyi text when the mode is "tianyi". It appends "藏棋" for "xz" rooms. Otherwise it appends rangzi or standard text, depending on whether StringUtils.toInt of the handicap is above zero. Then it adds the board size and the time string built from main time, period time and the period count, and sets the result on the TextView. The logic is fine. The only problem is the name. I'll call it label, because the buffer's whole job is to produce the game-name label, and that matches the comment above it.

This is a rename only, so every use of the variable inside this one method has to change together: the mode appends, the handicap branch, the chained board-size and time appends, and the final toString passed to setText. Nothing else in the file should use this local, but I'll search the method to be sure I don't leave a stray str. I'll keep StringBuffer rather than switching to StringBuilder, and keep Integer.parseInt on the periods value as it is, so behaviour cannot change. The same kind of rename is being done in other screens. No new test is needed. At most, one check that a "tianyi" room with a positive handicap still renders the same label confirms that nothing moved.